The human-readable label for a task type's sign-off setting switches on the bare numbers 1, 2 and 3. A reader has to guess what each code means, and the labels can drift if the stored codes change. The switch should name the sign-off settings it maps.

In TaskTypeHumanReadableUtil the switch on pwdSetting returns "Always require password" for 1, "Always require password and username" for 2 and "Always require password and username once" for 3. Any other value, including zero or a negative code, returns "No password or username required." These literals tie the history labels to the storage codes only by convention. I plan to swap them for the named constants in WcTaskType.CompleteTaskSignoffSetting: PW_ONLY, PW_AND_USERNAME_ALWAYS and PW_AND_USERNAME_ONCE. The report, autonaming and push-through utilities get the same treatment. That keeps one source of truth and avoids a second copy of the numbers.

Case labels need compile-time constants, so I still have to confirm these fields are static final primitives that fit the switch type. I also need to check they equal 1, 2 and 3, or the mapping changes silently. The import of WcTaskType needs checking too. The default branch and the comment stay as they are. A test should pin each constant to its label and check that 0 and a negative value still fall to the no-sign-off text.